The top-up screen's code is hard to read because its names come from the sign-up screen it was copied from. The number being recharged is held in something called a username, the button that starts the recharge is cast and named as a sign-up text view, and the query and saved Recharge record have placeholder names. Anyone maintaining the recharge flow has to translate each name back to its real meaning. Please rename these so they describe what they are, and drop the import that is no longer needed. The screen's behaviour must not change at all.

TopUpFragment builds its form from nameField, mobileField, amountField and operatorField, then attaches a click handler to the view with id signupButton. The handler reads the four fields, checks that none is empty, and checks that the mobile entry is between 6 and 13 characters. It then queries the PakageAmount class for the current user's username, and past that logic it saves a Recharge object whose top_up_mobile column is filled from the mobile field. The naming is off throughout. The mobile field is stored in mUsername and read into a local called username, even though the logged-in user's own username is a separate value, username_sameUser. The button is a TextView called mSignUpButton. The query is query_to_find_app_id, which says nothing about packages or amounts. The record is testObject.

The cause is plain leftover naming from sign-up code. It is also a trap. In a callback nested this deep, a local named username sits beside username_sameUser and beside the "username" column that is set from currentUser's mobile. Putting the wrong one into top_up_mobile would be an easy slip.

My plan is a pure rename. The field becomes mTopUpMobile and the local becomes topUpMobile, matching the top_up_mobile column it feeds. The button becomes mTopUpButton, the query becomes queryPakageAmount, and the record becomes recharge. I am keeping the misspelled "Pakage" in the variable name because the Parse class name string is "PakageAmount". Changing that string would point the query at a different class, so it is not a rename at all.

I am also not renaming the layout id signupButton or any string resources. Those belong to XML that other code may share, and that would be a wider change than this one.

For the button, the click handler only needs setOnClickListener, which View provides. So I am typing mTopUpButton as a plain View and dropping the TextView cast. This removes the last use of TextView in this file, so its import goes too. As a side benefit, the code no longer breaks if the layout later turns that element into a Button or another view type. I considered casting it to Button, which is already imported, but that would assume a widget type that I have not checked in the layout. A plain View assumes nothing.

The edge cases to watch are captures and shadowing. topUpMobile has to stay final, because it is read inside the anonymous FindCallback and SaveCallback. The new names must not collide with anything in the enclosing scopes: the callback parameters pakageAmountListnew and e, and the other locals such as name, amount, operator and wallet_amount. The record is currently named testObject, and I need to check that nothing further down the save callback still refers to that name. I also need to check whether any other class reaches into mUsername, since the field is protected and not private.

No behaviour should change. A test should pin down that the length check still rejects mobile entries shorter than 6 or longer than 13 characters. It should also check that an empty field still raises the error dialog. Finally, it should confirm that a successful recharge still writes the entered mobile into top_up_mobile, the current user's mobile into username, and the amount, name and operator exactly as before.